The IP info dialog depends on names nobody can read: a one-letter class `l` whose `f()` decides whether the server section is shown, and a bare `f(...)` call that sends the local-IP lookup. Maintainers cannot tell what either does. These should read as what they are (a VPN-connected check and an async enqueue), with the dialog behaving as it does today.

Right now, when the dialog is not pinging, `IpInfoActivity` shows loading and calls `presenter.apiService.getListIpLocal(listIpLocalModels).f(new IpLocalCallback(presenter))`. Later it hides `lnlServer` when `!l.f()`. Both names are unclear. The same `l` class is also used for error logging in `VpnManager`. I want one named class for the connection state. It holds the last reported level, and `isConnected()` returns true only when that level is `LEVEL_CONNECTED`. Logging goes through a named helper as well. The lookup call becomes `ipApi.getListIpLocal(...).enqueue(...)`, which is presumably what `f` did. I still need to check that the request is sent asynchronously to the same callback.

The presenter field rename reaches beyond this file. `IpPingListener` makes the identical lookup after its ping finishes, so it needs the same update. It now takes a `List<IpLocalModel>`, which matches what the activity passes. It still holds the caller's list by reference. Other users of `apiService` and `l` probably need a pass too.

One edge case: the level starts at `LEVEL_NOTCONNECTED`, so the server section stays hidden until the engine reports a connected state. A test should pin down that `lnlServer` is GONE unless the level is connected. It should also check that the non-ping branch still enqueues exactly one lookup with `IpLocalCallback`.